Coroutine code in this lambda compares results against a locally defined suspension marker, SuspendState.COROUTINE_SUSPENDED. Other code uses differently named local stand-ins for the same marker. A suspension signal only works if everyone agrees on one marker object, so the lambda should use the standard Kotlin coroutine marker that the rest of the codebase is also moving to.

Right now MultiCaseSuspendLambda2 refers to SuspendState.COROUTINE_SUSPENDED in two places. In invoke, it returns that marker for caseId 1 and 7, whose flows never complete. In invokeSuspend, it binds a local COROUTINE_SUSPENDED that the case bodies probably compare results against. Other continuation and lambda classes use SuspendMarkers, CoroutineState or CoroutineMarkers for the same role. Suspension is detected by reference identity, so if a callee returns the real kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, a comparison against a different object fails. The caller then treats suspension as a completed value.

I'll switch both spots to CoroutineSingletons.COROUTINE_SUSPENDED and add the import. I'm doing it this way rather than keeping SuspendState and aliasing it, because aliasing still leaves several marker types around. The related classes are being changed to use the same type. Nothing else in the case logic changes. A test should check that invoke with caseId 1 or 7 returns exactly CoroutineSingletons.COROUTINE_SUSPENDED. It should also check that a callee which suspends makes invokeSuspend pass that same instance back up unchanged.